The recent Buckeye Alerts screen cannot react to its configuration data. The configuration store (headings, empty-state text, push authorization text, the more-information link) can be written, but callers have no way to watch the stored configuration. They have to poll or read it once, so the screen can show stale or missing text after a sync. The store should expose a live view of the single stored configuration. It should re-emit whenever that table changes and report null while nothing has been stored yet.

RecentAlertConfigurationStore currently wraps its writes in DBUtil.performBlocking on the database, and that is all it offers. There is no observable read. The view models are moving toward collecting Room flows: the alerts store and the event category store are gaining observe methods, and the events repository now returns a typed Flow<List<Event>>. So the configuration store needs a matching Flow<RecentBuckeyeAlertConfiguration>.

I'll follow the same shape as the sibling stores. FlowUtil.createFlow gets the database, a non-transactional read, and the table name buckeye_alert_recent_configuration so that invalidation tracks that table. The lambda prepares "select * from buckeye_alert_recent_configuration limit 1" and closes the statement in a finally block. I could write a plain blocking getter and wrap it in a flow myself, but that would lose Room's table invalidation.

The table is expected to hold at most one row, hence the limit. If step() returns false there is no configuration yet, and the flow emits null. There are ten columns, all text: itemHash, the no-alerts text and heading, the recent-alerts heading, the system description, the push authorized and unauthorized text, more-information text and URL, and the information heading. I resolve each with getColumnIndexOrThrow so a schema mismatch fails loudly. Each value is read null-aware, matching how the alerts store treats nullable description and date. The values go to the constructor in that order, which has to match the RecentBuckeyeAlertConfiguration parameter order; I still need to verify that. The imports needed are FlowUtil, SQLiteStatementUtil and kotlinx Flow.

A test should cover four cases. The flow emits null on an empty table. It emits a populated object after an insert, with every field mapped to the right position. Nulls are preserved. Replacing the row re-emits the new values.